Every screen test has to pass R.id.imageView1 to Screens.shown to ask which drawable a screen shows, even though each screen keeps its image in that same view. This is repeated noise. Screens.shown should take only the activity. Separately, Screens.follow should fail clearly when an Intent names an activity the manifest does not declare.

Today Screens.shown(activity, imageViewId) casts the found view to ImageView. It reads the drawable's created-from resource id through the shadow and returns its entry name. Every caller in LaunchTest, GalleriesTest and CoverPagerTest passes R.id.imageView1, so the parameter never varies and only adds noise. I'll drop it and look up R.id.imageView1 inside the helper. I'll also change the Javadoc to speak of "the screen's image." If a screen with a differently named image ever turns up, an overload can come back then. Until then, a single fixed lookup keeps the tests reading as intent.

While I'm in Screens, I'll make follow() check its Intent first. It will resolve the Intent through the application's PackageManager and use assertNotNull with a "not in the manifest" message. As things are, Robolectric builds any Activity class by reflection, so a test could pass for an activity the real app could never launch. Once the signature changes, every call site in the three test classes has to switch to the one-argument form. The existing assertions, like "intro1"/"intro2" and the cover swipes, stay the same and still pin the behaviour down.